The gallery screens that set a photo as wallpaper leak resources. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor queried while preparing the share URI is left open. The empty-file-name check compares strings by reference, so it can misjudge entries. These resources should be released reliably and the file name tested by content, so repeated wallpaper actions stay clean.

In Gallery142339 the asset path is built only when `fileName != ""`. That tests reference identity, not content, so an empty entry that is a distinct String object would still get a path. I'll switch it to `!"".equals(fileName)`, which compares by value and also handles null without throwing. The wallpaper code has two problems. It opens an `InputStream` from the assets and hands it to `WallpaperManager.setStream` without ever closing it. This happens both in the direct path and in the fallback inside the chooser branch. It also queries `fileCursor` to look up or insert the media-store entry and never closes it.

For the streams, I'd rather not restructure the existing try/catch around `wallpaperSetPending`. Wrapping only `setStream` in a try/finally that closes the stream keeps the current IOException handling, and it also releases the stream when `setStream` throws. For the cursor, I close it right after the lookup/insert block, with a null guard because the query may return null. The same pattern applies across the sibling gallery activities, so those get matching edits. A test should show that an empty file name yields an empty path and that setting a wallpaper twice leaves no unclosed streams or cursors.